SceneGlobalPickerFragment still casts the results of findViewById explicitly, for the toolbar and for the tab view's image and text. These casts are redundant on the current SDK and trigger lint warnings. They should go away with no change in behaviour, so the fragment stays clean and consistent with modern code.

In onViewCreated (or wherever the toolbar is set up), the code looks up R.id.header and casts it to SavantToolbar. In the adapter's getTabView it casts tabView's R.id.imageview to ImageView and R.id.textView to SavantFontTextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. Dropping them leaves the declared variable types as they are, so type inference produces the same views.

I'm limiting this to the three lookups in this fragment and not sweeping the whole project, which keeps the change small. One thing still needs a look: the module's compileSdk has to be 26 or higher, or inference won't compile. It likely already is, given the lint warning. The compiler still inserts the same runtime cast for the inferred type, so behaviour stays the same. A quick build and launching the picker screen, where the toolbar title and tab icon and text should still show, cover it. No new test logic is needed.